Help-style text pages break on some inputs. A text with many words (a few hundred break points) makes the layout fail. A single word wider than the text box makes it fail or loop instead of wrapping. A very long text also scrolls in steps too big for its scrollbar track. Long texts must keep every word, a word too wide for the box must get its own line, and scrolling must stay within the track.

`PageText.layout` records candidate break positions in a fixed `int[240]`, so a text with more break points than that runs past the array. I'll size it from `text.length()`, which is always enough. The wrapping step turns `breaks[lastBreak]` into '|' whenever `lineWidth > width`. But `lastBreak` is never reset, either at an existing '|' or after a break has been taken. So a word too wide for the box jumps back to a break on an earlier line, which probably leads to repeated re-breaking. With no break at all, it would index `breaks[-1]`. I'll reset `lastBreak` to -1 in both places and only wrap when `lastBreak >= 0`. An over-wide word then stays wider than the box on its own line. I prefer that to splitting the word mid-letter, because it keeps the text intact.

Lots of lines also exposes the scrollbar: a fixed `scrollStep` of 5 for more than 10 hidden lines can overshoot the track. I'll cap it at `(trackHeight - 1) / hiddenLines`. The test (with a timeout in case the layout loops) should pin down the exact lines for a wide word at the start and in the middle. It should check that joining the lines with spaces rebuilds each text, including the 301-word one, and that the long text has more lines than are visible.